The binding classes call notifyPropertyChanged with raw integers such as 60, 66, 67 and 392. Those numbers are only positions in the BR table that data binding generates. When a new @Bindable property is added, the table shifts, and the hardcoded numbers then notify the wrong property or one that doesn't exist. Observers such as chat, chatFontSize, chatTransparency and presenter need to be notified reliably, whatever the table's current layout.

In ChatItemBindingImpl, each setter sets its bit in dirtyFlags (0x1, 0x2, 0x4 or 0x8). It then calls notifyPropertyChanged with a literal id: 66 for font size, 60 for chat, 67 for transparency and 392 for presenter. After that it calls requestRebind. Those literals are only correct while the generated BR class happens to give those names those values. Any reordering of bindable names silently breaks change notification. Nothing fails at compile time; listeners keyed on BR.chat simply stop firing, or the wrong ones fire.

The fix that matches the rest of the code is to reference the generated constants BR.chatFontSize, BR.chat, BR.chatTransparency and BR.presenter by name, which requires importing kr.co.dalnoria.player.BR. I'm not adding a local constants object, since that would recreate the same drift. The dirty-flag bits and requestRebind stay exactly as they are. The same literals appear in sibling bindings (RoomViewBinding, ChatMessageBinding, ChatItemTextBinding, NickBinding and others), and those need the same treatment, including ids like 163, 179, 411, 366 and 10. A test should set each variable on a binding that has an OnPropertyChangedCallback registered, and assert that the id received equals the matching BR field.